Across the codebase, exceptions and messages name their message catalog entries with bare integers such as 251658263, 251658261, 251658245 or 352321766. Nobody can tell from the code which message a number stands for. It is easy to pick the wrong one, and searching for every use of a given message is unreliable. The CBE formatter's XML parsing errors and many other call sites should refer to these catalog messages by their symbolic names. The codes each call site reports, and the arguments attached to them, must not change.

In the CBE formatter, every failure path builds a CBEFormatterException from two literal integers. The first is a site identifier such as 16779920, 16779923, 16779925 or 16779926. The second is the catalog message code. When the type attribute holds an unrecognised value, or when a subComponent string has no separator, the code is 251658263. Those paths add two arguments, the attribute name (CONSTANT_STRING_type or CONSTANT_STRING_subComponent) and the offending value. When a required keyword is missing, the code is 251658261 with one argument, the missing keyword. Nothing in the file says what either number means. The only hint is the comment near the type check about an unrecognised attribute value.

The message codes already have symbolic names in com.ibm.es.oss.message.Codes. From the argument patterns, 251658263 matches ES_ERR_XML_INVALID_ATTRIBUTE_VALUE (name plus bad value), and 251658261 matches ES_ERR_XML_MISSING_ATTRIBUTE (just the name). Before swapping them in, I still need to confirm in Codes that each constant holds exactly the literal it replaces. If any value differed, a reported message would silently change, and that is what this work must not do. I also need to check that the constants are compile-time ints, so each call site still compiles to the same value.

I'll import com.ibm.es.oss.message.Codes and replace only the second argument at each site. The first argument, the per-site identifier, stays a literal. There is no obvious named constant for those values, and naming them is a separate job. I won't introduce private static final fields inside CBEFormatter as a local shortcut. That would duplicate the catalog, and other files would still go on using raw numbers. Using the shared Codes class keeps one source of truth.

The same treatment applies elsewhere. GCLCollection and GlobalCollectionListAPI also use 251658263 with an attribute name plus value. File errors such as 251658245, 251658252 and 251658248 appear in CryptoUtil, NLSUtility, ProductInfo, MigrateESConfig and Directory. Informational and warning codes appear in AuditLogViewer, GetMessage and EncryptProperty, and Directory also has parameter errors 117440514 and 117440516. Each of those files needs the import unless it already has one, and the AuditLogViewer and GetMessage sites need it checked.

The subComponent checks come up several times, in blocks that all use 16779926. Every one of them must get the same constant, so they stay consistent with each other. I shouldn't touch the argument order, the Logger.log calls or the throws. All behaviour apart from the constant's source has to stay put, so the change stays purely mechanical. Where a constant could be misread, such as the two XML codes 251658261 and 251658263 or the file codes 251658245 and 251658252, I need to match by numeric value, not by guessing from the name.

A test should parse a CBE message with an unknown type value and assert that the thrown exception carries message code 251658263 with "type" and the bad value as arguments. It should also drop a required keyword and assert 251658261 with that keyword. Finally, it should feed a subComponent string without a separator and assert 251658263 with CONSTANT_STRING_subComponent and the input. Asserting against the raw numbers, not only the constants, pins down that the mapping kept every value unchanged.